The own vehicle page's tests stop at the list, the menu, mark sold/remove and the documents' calculation rule. Nothing checks what the page shows once a vehicle has loaded: how many tabs a controller and a regular user get, and whether the 360 section offers the photo button when there are no images. Opening a downloaded document in the PDF preview is not covered either. I want tests for both, so that a regression in the loaded vehicle's layout per role, or in how a document opens in the preview, is caught.

Today the tests open VehicleDetailActivity with a vehicle id, but the fetch fails through the stubbed repository and ends in the app's error dialog. None of them gets as far as VehicleDetailFragment with a real vehicle. The page's main content is therefore untested: the tab layout, which differs by role, the 360 block, and the documents tab with its PDF preview.

I don't want to build a fake repository that returns a full vehicle. Instead I'll write a helper, shownVehicle(role, vehicle). It signs in, builds the activity with id 7, waits for the error message from the failed fetch and dismisses that dialog. Then it does what a successful fetch would do: it sets vehicle on VehicleDetailViewModel and pushes a VehicleDetailFragment through changeFragment. It waits until that fragment is resumed and returns it. The helper pulls the view model from GlobalContext, so it only works if Koin gives back the same instance the activity observes. I still need to check how VehicleDetailViewModel is declared. If it is a factory, the values I set will never reach the page.

A vehicle for each role is parsed with Gson. The controller gets a ControllerVehicle with status, make, model, VIN, colour and gear, and the user gets a VehicleDetailByID with only id and km. Both must count as Item, because that is what the view model stores. The tab test loops over both roles. It expects 5 tabs for Controller and 4 for User. It waits until the 360 view's noImagesLayout is visible and then asserts that profileMyVehiclesPhotoVehicle is visible too. Each pass finishes its activity so the next one starts clean. Because the user vehicle is so sparse, some observer may see null fields or a null value. The nullable observer now used in VehiclePreviewViewModel points the same way, so I'll watch for crashes from missing fields.

For the PDF preview I select the fifth tab, at index 4, and wait for DocumentationTabFragment to be resumed. Downloading a document would mean real network plumbing, so I skip that. I write a minimal valid PDF into the cache dir and open PdfPreviewFragment the way the documents tab probably does: the file's Uri under "pdf_uri", shown on the tab's parentFragmentManager with the tag "pdf_dialog". I should confirm that this key and tag match the tab's own code. Otherwise the test drifts from real use.

The catch is rendering. The PDF view hands the file to Pdfium, and Pdfium's native library is Android-only, so it cannot load on the JVM host. Rather than treat that as a failure, I turn it into the evidence. I wait until ShadowLog has an entry under the "PDFView" tag. Then I assert that the dialog is showing, that the dialog's R.id.pdfView is the fragment's binding.pdfView, and that the single logged throwable is an UnsatisfiedLinkError. Together these show that the file was opened and reached the renderer inside the full-screen dialog. Nothing more can be checked without the native library.

The class comment should also name the new coverage: a fetched vehicle's tabs per role and its 360 part, and the PDF preview of a downloaded document. The new imports are Uri, Bundle, File, ShadowLog, ControllerVehicle, Item, VehicleDetailFragment and PdfPreviewFragment.